When the server sends a list's last page, its pagination has a null "nextPageLink". Parsing that page fails, so the end of an article list cannot be read. A null link should mean there is no next page, the same as a missing field.

PageParser walks the pagination object and calls json.nextString() for "nextPageLink". When the value is a JSON null, that read does not return a string. The reader probably throws, and the whole article query result fails with it. So the last page of any list, such as currentPage 2 of 40 items at 20 per page, probably never arrives. The parser's defaults already give "no next page" for a missing field, so a null should land on the same default. I can peek for JsonToken.NULL and skip the value, leaving nextPageUrl unset. I won't change Page or make its link field hold null, because the rest of the code already treats an unset link as the end.

In ApiSessionTest I'll parse a last-page body through ArticleQueryResultParser and assert it yields Page(3, 20, 40, null). This checks that the null reaches the page through the real parser. I'll also fix the comment so it covers the null case.